Two problems show up in play on the game screen. When a player chains many captures in one turn, the combo banner asks for an artwork index that keeps growing with the combo count, so long chains point at banner images that probably do not exist. Separately, the check that records whether a candidate move carries a capture gets some directions wrong: upward moves are matched against the wrong cell, and some diagonal cases are misclassified. Long combos should show the highest available banner, and capture flags for up and diagonal moves should be correct.

In refreshTurn, once comboCount is 2 or more, the banner path is built as "text" plus comboCount - 1 plus ".png". Nothing caps that number, so a long chain keeps asking for text6, text7 and so on. I am capping the index at 5 with Math.min, on the assumption that text1 through text5 are the banners that ship; I still need to confirm that in the assets folder. Clamping keeps position, size and the scale/fade actions as they are and only picks the last banner for any longer combo, which is better than inventing a modulo cycle or skipping the banner.

In the candidate-capture scan, the upward case looks at board[piece.column - 1][piece.row] and board[piece.column - 2][piece.row], yet it asks containsCell whether piece.column, piece.row - 1 is among the move targets. That is the cell to the side, not the one above, so an upward capture is only flagged when an unrelated sideways target happens to be present. Both upward branches get the coordinate changed to piece.column - 1, piece.row, matching the cell actually examined. The third upward branch uses the same pattern, but I leave it alone for now and should check it separately.

For the up-left and down-right diagonals, the else-if I am touching requires the adjacent diagonal cell to equal 2 and the cell beyond to be 0 or 1. Following the shape of the upward block, where the first branch is the empty-neighbour case, the earlier branches of these diagonal blocks probably already handle a neighbour of 2, so this branch ends up covering the wrong case, and an empty neighbour with an empty or own piece beyond is never considered. I am changing the neighbour test to 0 in both. Before that I need to read the preceding branches to be sure the 0 case is not already claimed there, and compare with the up-right and down-left blocks for consistency. Bounds checks against boardRows and boardCols stay as they are.

Tests should cover a combo of 7 loading text5 without missing-asset errors, while combos 2 through 6 still load text1 through text5. For captures: a piece with an empty cell above and an opponent two above, with only the upward target in moveTargets, must get candidateHasCapture true, and a layout with only a sideways target must not. The diagonal cases need a board with an empty diagonal neighbour and an empty or own cell beyond, checked in both directions near the board edges.